In the update paths for validation group and element validation business objects, the optimistic-locking timestamp check casts the object to its own declared type before reading the current last-update timestamp. The cast is redundant and adds noise, and compilers or code analysis tools flag it. Please tidy these two checks so they read cleanly, with no change to how update conflicts are detected or reported.

In the two update methods, when the business object has a before image, the code reads the old timestamp from that before image's entity and the current timestamp from the object itself, then raises the update error (the throwDWLBaseException call with "UPDERR" and "13700") if the two differ. Reading the old timestamp needs a cast, since BeforeImage() returns a more general type. The current-timestamp read casts aDWLVGroupValBObj to DWLVGroupValidationBObj and aDWLVElementValBObj to DWLVElementValidationBObj. The casts on the BeforeImage() results show that getEObjVGroupValidation() and getEObjVElementValidation() belong to those two types. Judging from that, the variables are probably already declared as those types, so the casts do nothing. I will confirm the declared types before removing them, because if either variable is declared as a supertype, the call without the cast won't compile.

I only drop the casts on the current-object side. The before-image casts are still needed and stay as they are. Behaviour does not change. The same getter runs, the same equals comparison happens, and the same exception goes out with the same arguments. A null oldTimestamp would still cause a NullPointerException, just as it does today, so I am not touching that here. A test only needs to confirm that an update with a matching timestamp still goes through, and that a mismatched timestamp still produces the 13700 update error for both object types.